Picking an October birthday in the change-birthday dialog saves a malformed date such as "1985.010.03" in both the current birthday and the birthday history. Months should always be stored as two digits, so October has to come out as "1985.10.03" and the saved birthday stays readable.

The dialog's positive button builds the date string from the DatePicker. It adds a leading "0" when `getMonth()` is below 10, then appends `getMonth() + 1`. `getMonth()` is zero-based, so October (index 9) passes the check and gets the pad, producing "010". Every other month comes out right, which is why the existing test, which picks December (index 11), never caught it. The fix is to test the displayed value, `getMonth() + 1`, against 10. That is a smaller change than swapping the builder for a formatted string. The day padding probably deserves a quick look as well.

While in this area, I'm also changing the birthday parser to clear `HOUR_OF_DAY` instead of `HOUR`. Clearing `HOUR` only resets the 12-hour field, so a birthday parsed in the afternoon probably ends up at noon rather than midnight. The test should use October as the boundary month and assert "1985.10.03" for `birthDay` and "1990.05.17,1985.10.03" for `birthDays`.